The furniture loader in the catalog screens still goes through a set of indirect helper types to fetch furniture: a generic item-content holder, a keyed subscriber, a foreign-key list builder and a custom sync/backpressure wrapper. Those helpers are being retired across the project, so the loader has to fetch furniture straight from the furniture data layer with plain RxJava. It should still find furniture by id or by reference and do the reference lookup off the main thread. A reference lookup should be limited to the current catalog, and when nothing matches it should complete without emitting anything.

The loader has two paths. If it has a furniture id, it asks `DataLayer.getFurnitureData()` to `loadByIds` with a single-element `ForeignKeyList`. Otherwise it takes the furniture reference and fails if that is missing too. If the reference is present, it builds a `KeyedSubscriber` over the content, the reference list and an unexplained `1`, then wraps it with `SyncContent.create` in `BackpressureMode.BUFFER` and subscribes on `Schedulers.io()`. None of that says what is queried. The reference lookup also never uses the catalog, even though the loader has one.

For the id path I plan to call the data layer's by-ids query with `Collections.singletonList(id)` and convert the result with `toFlowable(BackpressureStrategy.BUFFER)`. That keeps the Flowable return type and the buffering the old code used. For the reference path I considered searching the by-ids style query through a list again. A direct by-reference call scoped to `((Catalog) catalog).getId()` inside `Flowable.create` states the intent better, and I keep `subscribeOn(Schedulers.io())`. I still need to check that `FurnitureData` exposes a reference-plus-catalog lookup and that `getByIds` returns something with `toFlowable`.

The lookup can return null, and RxJava rejects null in `onNext`, so I emit only when a furniture is found and always call `onComplete`. An exception thrown inside the emitter lambda should come out as `onError`, as RxJava's create does. The failure when both id and reference are absent stays as it is. Tests should cover four cases: an id resolves to its furniture, a reference resolves only within the given catalog, an unknown reference completes empty, and the neither-id-nor-reference case still fails.